The Robolectric launch harness does not behave like the TV box the app runs on. Key presses go straight to the activity, so dialogs never get them and unhandled D-pad keys never move the focus. The app thinks it is in touch mode, has no mounted storage and has no window focus. Permission requests, started services and an activity coming back to the front are all ignored. Screenshots show only the activity, never its dialogs. I want key runs and screenshots to match what a user sees on the box. Shifted keys such as SHIFT+A should also work.

Today the harness builds the launcher activity, idles the main looper once and draws the decor view to a PNG. For each key in launch.keys it calls activity.dispatchKeyEvent for the down and the up event. That goes around the view root, so the focus search never runs on a D-pad key nobody handles, and a dialog in front of the activity never sees the key. The front(Activity) helper follows getNextStartedActivity through a chain of builds. It ignores services, permission requests, finished activities and singleTask relaunches. Nothing is ever paused or stopped, and nothing switches off touch mode or mounts storage. The scaled-down tree under test therefore differs from the box in ways that change what it draws.

The fix is to send keys through the real input path. I'll take the ViewRootImpl of the front window, which is the last root registered for the activity's token in WindowManagerGlobal, and call dispatchInputEvent on it. That covers dialogs, focused-view handling and focus moves the way the framework does them. Calling dispatchKeyEvent on the top view is the obvious alternative, but it still skips the focus-navigation stage. SHIFT+ needs a full KeyEvent constructor with META_SHIFT_ON | META_SHIFT_LEFT_ON and uptime timestamps. The prefix is stripped before keyCodeFromString, and an unknown code still throws.

To stand in for the system, I'll keep the task as a list of ActivityController objects. Opening a new activity pauses the one below, sets up the new one, then stops the old one. front() loops until one pass causes no further movement. Each pass settles the looper, then starts the app's own services oldest first: it creates each once, keeps it in a map and calls onStartCommand with an increasing startId. It also handles started activities newest first. A permission request grants only the permissions the manifest declares, which is close to tapping "Allow" without granting anything undeclared. A running singleTask activity gets newIntent and the activities above it finish. Anything else is opened, and intents outside the app are only logged. end() then destroys finished activities. If the front one was among them, the one below gets restart/start/resume. An empty task is an error, since there is nothing left to show. Finally, if the front window lacks focus, ShadowViewRootImpl.callWindowFocusChanged(true) gives it focus.

Settling uses real time: 30 rounds of idling the main looper for 100 ms and sleeping 100 ms, about three seconds. That gives background threads and delayed posts time to finish, as the tests allow. A single idle cannot do that, and paused-looper time alone does not move other threads forward. It is slow, but this tool runs by hand.

Rendering has to change too. show() will walk every root view for the activity's token and place each with Gravity.apply against the activity window's size. It logs each dialog window's title and frame, darkens the canvas by dimAmount where FLAG_DIM_BEHIND is set, and dumps each tree. One edge case is a dialog larger than the screen, which simply clips. Another is a dialog root whose LayoutParams gravity is unset, which probably lands at the top left.

Touch mode is switched off through ShadowInstrumentation, and external storage is set to mounted before the Application is obtained. The Shadows import gives way to a static shadowOf, and the class comment is rewritten to describe the new behavior. To check it, run a key sequence that opens a dialog and confirm the next key reaches it. Also confirm that an unhandled DPAD_RIGHT moves the focus, a permission prompt leaves only declared permissions granted, and the screenshot shows the dimmed dialog over the activity.